The parser factory for raw-result parsers has been renamed in the framework, so UserDataParser no longer compiles: it still refers to the old factory. It needs to use the renamed factory so that loading locally stored user data keeps working.

Right now UserDataParser imports ParserFactory and, when userInfo is still null, asks ParserFactory.getInstance() for the parser registered under QueryType.Query_UserData.name(). It then casts that parser's parse result to UserInfo2. Inside a try/catch, any exception is printed and swallowed. The framework now exposes this registry as RawParserFactory in com.obdera.frame.parser. The new BaseApplicationTest looks parsers up through RawParserFactory.getInstance().getParser(...), so the old name is gone. The fix is to switch the import and the call site to RawParserFactory. Adding an alias class to keep the old name alive would hide the inconsistency, so I am not doing that.

The lookup key, the cast and the error handling stay the same. Other callers of the old factory elsewhere in the app probably need the same rename, and I should search for them. A useful test would register a parser under Query_UserData and check that UserDataParser falls back to it when userInfo is null.